The game screens (wallet, profile, challenge, invitation and others) pass text colours as negative decimal integers such as -872418 or -1511689. Nobody can tell what colour these are by reading them, and they do not match the hex ARGB style that the same code already uses for frames and fills. Please rewrite these colour values in readable hex ARGB form. Every screen must look exactly as it does now. Nothing on screen should change, only how easily the colours can be read and kept consistent.

Right now renderContent in GameWalletScreen draws the balance, labels and rate line with colours written as signed decimals: -872418 for the gold accent, -7429960 for the muted grey-blue and -1511689 for the near-white body text. These are just the signed-int form of opaque ARGB values. Right next to them, calls like UiTheme.frame already take 0xFF0A1424 and 0xFF2C5A8C. So the palette is spread across two notations, and the decimal one hides both the alpha byte and the RGB channels.

I work out the two's-complement conversions so that each hex literal gives the same int. -872418 is 0xFFF2B01E, -7429960 is 0xFF8EA0B8, and -1511689 is 0xFFE8EEF7. The profile and challenge screens also use -14703517 and -3065286, which become 0xFF1FA463 and 0xFFD13A3A. The leading FF keeps every colour fully opaque, the same as the decimals were. Because Java stores 0xFF... int literals as the same negative value, the rendered pixels cannot change. I am only swapping literal values, not moving colours into shared constants. That keeps this step a pure, easy-to-check relabel. A named palette could come later. The same substitution has to go through every screen that uses these decimals, including the conditional ones like the claimed/locked reward colour and the in-range/out-of-range bet colour, so no stray decimal is left behind.

The thing to pin down is equivalence. A simple test or assertion could check that each new hex literal equals its old decimal value. Screenshots of each screen before and after should match pixel for pixel.